The reward-video test suite starts and stops its own private local ad backend around every test, and points the ad host at it for that test only. Other tests for the same module, such as the coin and one-more award checks, need to run against one shared test backend. Two separate fakes can drift apart, and they cannot see each other's recorded state. The reward-video tests should run against that shared backend. Their existing guarantees must still hold: requests go to the configured ad host, and a played ad sends exactly its play and play-over track pings.

Right now ExcitingVideoTest holds a LocalBackend field. A @Before method creates it and sets the "excitingvideo.ad.host" system property to its baseUrl(). An @After method stops it and clears the property. The loader test checks that the handled request URL equals AdConfigModel.getRequestUrl() and starts with backend.baseUrl(). The controller test polls backend.trackPings until two entries arrive or ten seconds pass. It then expects exactly "play:<id>" and "play_over:<id>", in that order.

What is missing is shared state. The new coin test reads award records and limits from a common Backend class, and the reward-video test should use that same server instead of a fake of its own. Keeping LocalBackend next to it would mean two servers modelling the same endpoints, and the host property would be overwritten per test. So I drop the per-test lifecycle completely. That means the field, setUp and tearDown, plus the now-unused @Before and @After imports. I import com.evsaria.backend.Backend in place of the stub backend.

Since nothing in this class sets the host property any more, the shared backend must set "excitingvideo.ad.host" before any test runs. I still need to confirm where and when it does that. The loader assertion now reads System.getProperty("excitingvideo.ad.host") directly rather than a baseUrl. If the property were never set, startsWith(null) would throw rather than fail cleanly. I keep the assertion anyway, because it still ties the request URL to whatever host the suite is configured with.

The main edge case is that the track-ping record is now a static, long-lived collection, Backend.G7_TRACK_PINGS, not a fresh list per test. Pings left over from an earlier test, or from another class in the same JVM, would make the exact-list comparison fail, and they could also end the polling loop too early. So the controller test clears the collection before it requests an ad. I clear it that early so that only pings caused by this playback are counted. The collection is written from the server's thread and read in the busy-wait loop, so it probably needs to be a thread-safe list. I should check how Backend declares it.

The tests should keep pinning down the same things as before. First, the ad request goes to the configured host. Second, playing an ad to the end records exactly one play and one play_over ping for that ad's id, in that order, with nothing else in the list. The coin test should run in the same suite without disturbing these, which is what the clearing step protects against.